In the live feed, loading older items at the bottom has several problems. When the new page starts on the same day as the last visible row, the date header disappears from the existing row instead of the new one. A pull-up made while another load is showing, or while the tab is paused, leaves the footer spinning forever. An empty response can crash the feed. Paging older items should keep headers correct and never hang or crash.

When older items are appended, lastEntity is the last row already in the list and preEntity is the first of the incoming batch. If their dates match, the code clears lastEntity.date, which removes the header from the row that belongs above. It should clear preEntity.date, so the existing header stays and the duplicate below it goes. In the date-grouping loop, the else-if that records tmpEntity runs whenever flag is set, even on the first item when preEntity is still null. So tmpEntity can be set to null and flag switched off too early. I only want that branch to fire once there is a real previous entity.

The early return in the load routine, taken when loadingView.isLoadingState() or isPaused is true, skips the code that would end a pull-up. When direction is 1, isLoading stays true and the footer never completes. I reset isLoading and call pullListView.onPullUpRefreshComplete() there, but only for that direction, since the timer and resume calls also go through this check. In the success path, the condition can pass with a null liveContent simply because adapter.getCount() is nonzero, and applyContent would then dereference it. I guard that call. finishLoad still receives the same value and probably needs a look too. Tests should cover appending a same-date page, a pull-up while loading or paused, and a null response with a non-empty adapter.